The block-stripping arithmetic in ByteStringDecoder takes integer divisions, sends them through Math.floor, and casts the result back to int. This is noisy and misleading, since the division already truncates and floor does nothing. Clean these expressions up while keeping the decoded output exactly the same.

The decoder strips the trailing 24 bytes from each 1024-byte block. It computes textLength, the block start k, and the destination index in text using expressions such as (int)Math.floor(i/1024)*1024. Because i and messageLength are ints, i/1024 is already an integer division. Math.floor only widens that int to a double, returns it unchanged, and the cast narrows it back. The wrapper suggests fractional division is happening when it isn't, which could mislead a future reader into "fixing" something that was never broken.

I will drop the floor-and-cast and use plain integer division everywhere it appears. For non-negative values, truncating division and floor give the same result. messageLength-1 is probably never negative when we get this far, but that is worth confirming from the earlier checks. Operator precedence still evaluates i/1024*24 as (i/1024)*24. A test should decode inputs of several lengths, including just under, exactly at, and just over 1024 and 2048 bytes. It should confirm that textLength and the output bytes match the current behaviour.